The quiz solution screen's binding class has no way to reach the solutions list or the expand/collapse toggle that some versions of the layout contain. Fragment code that wants to fill the solution list or switch between expanded and collapsed views has nothing to reference. Both should be reachable through the binding from either constructor, and layouts that lack those views must keep working without crashing.

FragmentQuizSolutionBinding has two public constructors. One takes the no-data, placeholder and custom-list views. The other takes the expand card, the solution recyclers, the radio filter group and tvExpand. Each constructor assigns its explicit arguments and then fills in a group of optional fields, such as layoutContent, shimmerView and tvLoadingMessage, with rootView.findViewById. A view that only exists in some layout variants is handled by this lookup. There is currently no field for a solution RecyclerView with id rvSolution, and none for an expand/collapse TextView with id tvExpandCollapse, so the fragment cannot get at them.

I'll add rvSolution as a RecyclerView and tvExpandCollapse as a TextView, as public final fields. Each constructor will resolve them with findViewById, next to the existing optional lookups. I could add them as constructor parameters or as required checks in bind, the way some other bindings in the project handle new views. That would change both constructor signatures and every call site. It would also throw "Missing required view" on any layout variant that lacks these ids. Optional lookup in the constructor fits the pattern this class already uses.

The main edge case is absence: if a layout lacks either id, the field is null. Fragment code must null-check before using it. Both constructors need the same two assignments so the fields are set however the binding is built. Callers that use the fields still need a look to confirm they guard against null. A test should inflate each layout variant and check two things: the fields are non-null where the ids exist, and null where they don't, without throwing.